AdMob app-open ads never report their impressions to the engine, because the call that starts the reporting coroutine is commented out while ShowAdCoroutine3 was missing. Now that it exists, app-open ads, like the other AdMob formats, should report impressions again.

In the app-open load callback, the code already gathers everything the impression report needs: the loaded AppOpenAd, the format AdFormat.TYPE_OPEN, the owner's adMarkup and the network code. Then it does nothing with them, because the launch of ShowAdCoroutine3 is commented out with a note saying it waits for that class. The class is now in the build, so I am turning the launch back on. It runs on GlobalScope with the default start, wrapped in a try/catch that turns any Throwable into a failure value through ResultKt.createFailure, so a failed launch never escapes the SDK callback.

The interstitial, native, rewarded and banner callbacks carry the same disabled block with the same note. I am re-enabling all five together so that no format is left silent. I keep the existing shape rather than reworking how the report is sent, so the five stay identical. A test should check that loading an app-open ad starts one report, that the report carries TYPE_OPEN and the adMarkup, and that a launch which throws does not break the callback.